The EMI screen and the branch-picker sheet no longer match the data they are given. The installment, branch-list and branch models now use different field names, and the money formatter has one shared formatting call. This screen still reads the old names and calls the old formatter methods, so it does not build against the current models. The screen should show the same figures, labels and selection state as it does now, reading from the current fields. The selected-branch check should compare against the branch's current identifier, so the radio marks the right row.

This screen content class draws two things. One is the EMI agreement card: the headline amount, the "Next: #n remaining on date" line, the processing-charge line and the per-installment rows with their Paid/Part status. The other is the account sheet, which has a radio-button branch list. Each of these reads model fields directly. Today it uses `installment.number`, `installment.paidAmount`, `signedIn.branchList`, `branchList.selectedId`, `branch.id` and `branch.isHeadOffice`, and it formats every amount through `MoneyFormatter.formatMoney`. The models have been reshaped around it, so those references are stale. Other screens are being updated the same way. The store card reads `signedIn.branches`, the filter chips compare against `branch.slug`, and the EMI plan sheet and line items call `MoneyFormatter.format`. This file has to follow the same names or the build stays broken.

I am renaming at each point of use, field for field. I am not adding accessors or keeping old-name shims on the models. The models are plain field holders, and every caller across the screens is moving in one step, so a compatibility layer would only leave two names for the same value. The logic around each read stays exactly as it is. The headline still picks `financedAmount` for lender-financed agreements and `outstanding + chargeDue` otherwise. The remaining text is still the installment amount minus what has been paid, now read from `settled`. The charge line still adds the unpaid part only when `chargeDue > 0.005`. Every format call keeps the argument 6.

The branch selection is the one place where the change does more than rename. The radio compares `branchList.current` against each branch. The filter chips now match on `branch.slug`, so the sheet should compare against `slug` as well. If it compared `current` against some other identifier, no row would ever be selected. That is probably what `current` holds, but I want to confirm where the list is built that it stores the slug and not a numeric or opaque id. When the list is null, the comparison still passes null against the slug, so nothing is selected. That matches today's behaviour.

I want to keep some edge cases exactly as they are. An overpaid installment still produces a negative remaining figure. The per-row status keeps its 0.005 tolerance on the `settled` value, so a near-full payment still reads as Paid. The " (Head office)" suffix now reads from `headOffice`, and for a non-head-office branch it is still an empty string. The overdue suffix and danger colour do not depend on any renamed field. Several comments near these lines still mention `branch.id`, `paidAmount` and `selectedId`. They still need a look so they do not mislead the next reader.

Beyond this file, I need to check the rest of the project for leftover references to the old field names and to `formatMoney` and `formatAmount`. Any one left over breaks the build. Other screens are clearly mid-migration too. The exchange sheet, for example, is moving from `id` to `saleItemId`, so a project-wide search is worth doing before I call this finished.

A test should render the EMI card with known values. Take an installment with amount 1000 and settled 400, and check that the next line shows "#" followed by the installment number and a remaining 600. Check that a lender-financed agreement shows its financed amount, and that the charge line appears only above the 0.005 threshold. On the sheet, a branch list whose `current` equals one branch's slug should select exactly that row. A head-office branch should carry the suffix, and a null branch list should select nothing.